Kid mode misbehaves in several small ways around the camera and the microphone. An unknown card that is still held in front of the camera gets read again and again while its dialog is open. Leaving the screen in the middle of the dog animation can turn the camera back on while the screen is hidden. If recording cannot start, for example because microphone permission is denied, the record button seems to stop working. Playing a recording can also overlap with sound that is already playing. Each of these should behave sensibly, and the kid mode tests should cover it.

Right now, when KidMode gets an unknown or unactivated code, it shows the W6 or W2 dialog and calls scanView.resumeCameraPreview straight away. The card the child is still holding up is decoded again at once, so more dialogs can pile up behind the first. The open animation's onAnimationFinish always calls startCamera and setResultHandler, even when the fragment has already been paused. The eat animation creates a fresh MediaPlayer without stopping the one already playing. On the recording side, mbRecording is set inside the worker thread, and a failed prepare() or start() only logs the error. The recorder is never released, and the flag is left in a state the next tap cannot recover from.

In KidMode the fixes are narrow. The preview resumes from the dialog's dismiss listener, so nothing is read while the dialog is up. onAnimationFinish returns early when the fragment is not resumed, and onResume is left to start the camera. The eat animation calls stopPlaying first. mbRecording is set on the main thread before the thread is started, which also closes the window where a quick second tap could build a second recorder. On failure, the catch block posts stopRecording to ibtRecord, so the recorder is released on the main thread and the flag is cleared. I prefer posting the cleanup over calling stopRecording from the worker. The rest of the recording state is touched on the main thread, and the worker is not the place to reset the button.

This file's job is to pin those behaviours down. For the recorder I need a way to make start fail in Robolectric. A Microphone shadow from the host package, registered in @Config, probably makes the recorder throw when RECORD_AUDIO is not granted. I still need to check how it decides that. The test denies the permission and taps record, then waits for the recorder to reach STATE_RELEASED. It then grants the permission and taps again, expecting STATE_RECORDING with the same output path as before. Both taps share the same steps, so I pull them into a recorder(page, state) helper that clicks ibt_record, reads mediaRecorder by reflection and waits up to 5000 ms for the state. The wait matters because the failure and the start both happen on another thread.

After playing the recording I also assert that the card's voice is no longer playing, so two sounds never overlap. Whether that comes from stopPlaying on the ibt_play path is probably in the part of KidMode I still need to look over.

For the camera, the test needs the ActivityController and not only the activity, so open() keeps it in a field. CardCamera.scannedWhileLeft(kid, scanView) presumably takes the screen away and back while scanning, and it must return false. That covers the animation callback and the general pause handling. The same helper is used in the exam and activation tests. After the W2 dialog comes up, CardCamera.ready(scan_view) must be false. That is the direct check that the held card is not read again until the dialog is dismissed.

Edge cases I am watching: the dismiss listener has to fire for both buttons and for a back-press cancel, because a dismiss covers all three. The failure post must not fire after the view is gone. Denying the permission must not leave record_anim running in a way the next tap mishandles. The second tap has to succeed outright, not just avoid a crash, and that is why the helper asserts the exact recorder state each time.